The numeric text field used in several dialogs and panels (for example the subdisk split dialog's divide count, and the region size and mirror count when preparing a volume) returns its value as a wider type than callers need. Every caller casts the result to int. The field should give callers an int directly, so the narrowing is no longer repeated at each call site.

Right now `VmSplitSubdiskDialog` reads `txtDivideNumber.getValue()` in three places and casts each result with `(int)`. One is when it builds a `VmSubdiskDivide` and calls `setNumber`. The other two are in `actionPerformed`, where the decrement and increment buttons of `spnDivideNumber` clamp the value to `minDivide` or `maxDivide`. `VolPreparePanel` does the same thing in `getRegionSize` and `getMirrors`. Its comment says a long is being narrowed, so the accessor probably returns long today. I could keep the casts, or add a second int accessor next to the existing one. Changing the field's own accessor to return int is cleaner: the casts go away and the narrowing happens in one place.

The field class itself has to change, and every other caller needs checking, since anything that relies on the wider type will stop compiling or change meaning. Values beyond int range are the edge case. Wherever the narrowing now happens, its overflow behaviour still needs a look, and so does the long-narrowing comment in `getRegionSize`. Tests should pin down a few things: the accessor returns the typed number, the decrement and increment clamping still moves typed values to `minDivide` and `maxDivide`, and the divide count reaches `setNumber` unchanged.